The category row's nested horizontal list wires its scroll listener through a class borrowed from the search view library, built with an unexplained integer argument, and it refers to the pagination callbacks interface by an unusual dollar-sign name. Nobody can tell from this code what happens when the row scrolls. The row should plainly tell the director manager whether its list is scrolling or has come to rest, so the behaviour can be read, maintained and tested.

Right now `CategoryViewHolder` gives its `recyclerView` a `SearchView$2(this, 4)` as the scroll listener. It is unclear what that class does with the holder and the number 4. It probably dispatches on that integer to some shared behaviour, but a listener from an unrelated search widget is the wrong place for a category row's scroll handling. What the row actually needs is to tell `rlDirectorManager` when its scroll state changes. I'll write a small anonymous `RecyclerView.OnScrollListener` that overrides only `onScrollStateChanged`. It calls `processEvent` with an `RLDirectorEvent.ChangeScrollStateEvent`, passing the recycler view's context and whether `newState` equals `SCROLL_STATE_IDLE`. Dragging and settling both count as not idle.

An anonymous class keeps the logic next to the list it serves, and I see no other caller that would justify a shared type. I still need to confirm that `rlDirectorManager` can be reached from the constructor at that point and that it is set before any scroll can happen. I'm not overriding `onScrolled`, so per-pixel movement reports nothing.

The `implements` clause moves to `Paginate.Callbacks`, with the import switched to `com.paginate.Paginate`. The search view import is dropped and the `RLDirectorEvent` import is added. This matches the Facebook share code nearby, which moves to the proper nested `Builder` and `Mode` names.

A test should scroll the nested list and check the events the director manager receives. Settling back to idle should report true, a drag should report false, and the context should come from the recycler view.